The view binding classes, including the about screen's binding and its siblings for the video player, movie, search and new-movie rows, are cluttered. Every child lookup carries an explicit cast even though the helper already returns the right type. The no-parent `inflate` overload casts `null` to `ViewGroup` for no reason, and each `@Override` has a trailing comment naming the interface. This noise makes the classes harder to read and review. The aim is to tidy them so they read like ordinary hand-maintained Java, with no change in behaviour: the same views are bound, the same failures happen, and the same root type is returned.

In `FragmentAboutBinding`, `bind(View)` walks a nested chain of lookups: `btnSend`, `constraintLayout`, `editEmail`, `editMessage`, `ivBack`, `linFaceBook`, `textView` and `tvDesc`. Before each lookup it updates `id`, then calls `ViewBindings.findChildViewById` and casts the result to the field's type, such as `(Button)` or `(EditText)`. That helper is probably generic, returning a type inferred from the assignment target, so these casts add nothing. I still want to confirm its signature before dropping them. The one-argument `inflate` passes `(ViewGroup) null` to the three-argument overload. That cast would only matter if another overload could also take `null` in that position, and the three-argument form here is `(LayoutInflater, ViewGroup, boolean)`. The `@Override // androidx.viewbinding.ViewBinding` comment on `getRoot()` just repeats the `implements ViewBinding` clause.

My plan is to remove the child-lookup casts, the `null` cast and the override comments, and leave everything else alone. The root cast such as `(LinearLayout) rootView` has to stay, because `rootView` is declared as a plain `View` and no inference applies to it. The comment above it explains that it fails if the layout's top element is the wrong type, and it should stay too. I am not reworking the nested `if` chain or the `id` bookkeeping. That structure is what reports which required view is missing, and flattening it is a larger change than a cleanup warrants.

With generic inference, a wrong view type still fails, just at the implicit checkcast the compiler inserts at assignment rather than at an explicit one. Runtime behaviour is effectively the same. The same edits apply to `ActivityVideoPlayerBinding`, `FragmentMovieBinding`, `FragmentSearchBinding`, `RowNewMoviesBinding` and the other binding classes, and I should check each for a local overload that might make an unqualified `null` ambiguous. The remaining bindings need a look for the same patterns so the set stays consistent.

A test should inflate each affected layout and assert that every field is non-null and that `getRoot()` returns the expected type. It should also check that binding a view tree missing one required id still fails and reports that id, as it did before.